On the political category list screen, typing quickly in the search box sends one search per keystroke, each with the partial text typed so far. This wastes network calls, and results for stale text can arrive late and overwrite the list. Each search request also creates a new Volley request queue that is never shut down. When the list call returns an empty response, the progress dialog stays on screen. Only the final typed text should be searched, and requests should not outlive the screen.

Right now onTextChanged captures the current text and posts a runnable with a delay. Nothing removes earlier runnables, so each one fires and calls getPoliticalCat with whatever text it captured, or clears the list when that text is empty. I could cancel pending callbacks with removeCallbacksAndMessages. But the handler may be shared with other posts, so a blanket removal could drop work I don't want to lose. Instead, each runnable compares its captured text with et_search's current text and returns early if they differ. Only the task for the text the user stopped at does anything. That also covers clearing: the empty-text branch runs only if the box is still empty. I'll update the comment above the handler to match.

The Volley call currently does Volley.newRequestQueue(context) on every search. Each call builds a fresh queue with its own threads, and nothing stops them. I'll keep one lazily created requestQueue field and add requests to it. In onDestroy I'll stop it, so queued work doesn't keep running after the activity is gone. In the Retrofit onResponse, the null-response branch is empty, so progressDoalog is never dismissed there; it needs a dismiss. I should still check that the other paths through onResponse and onFailure dismiss it too.

Tests should pin down three things. Typing several characters quickly produces one search with the final string. Deleting all text and then retyping within the delay doesn't clear the list. Repeated searches reuse the same queue, and destroying the activity stops it. Elsewhere, the static instance references in related activities are being cleared on destroy, which is a separate concern from this screen.